The pairing code in PhotoSyncSession does not build. It refers to a TalnoLiaGrpc stub class and to TokenRequest as a nested type of Talnolia, and neither resolves in this project. Other protocol files have the same problem, and MainActivity spells the name differently again. I want the token request to compile and behave exactly as before, using the same generated stub and message types as the rest of the code. That way the Wi-Fi pairing and token flow builds and works again.

Right now PhotoSyncSession builds a blocking stub through TalnoLiaGrpc.newBlockingStub. It gives the stub a 15000 ms deadline and a header interceptor built from FileUtils.buildCallerInfo. It then sends a Talnolia.TokenRequest carrying the Android id and an empty app key. PcSyncProtocol already imports TalnoLiaStubs, so that is the stub class that exists here. The request messages are probably not reachable as nested members of Talnolia. Their class names appear to contain a literal `$`. That means the import has to be written in backticks, and an alias keeps the call sites readable. I could add a Talnolia wrapper or rename the generated classes, but that would touch generated code that several files depend on. Aliasing at each import site is smaller and matches what the other files need.

Only the references change. The deadline, the interceptor, the request fields and the try block around stub.getToken should stay the same. So should the rule that an empty token goes to onError. ReceiveTokenCallback, SendTokenCallback, MainActivity, PcSyncProtocol and PcVersionObserver need the same kind of fix, and I still need to check the remaining files for stray TalnoLiaGrpc or TalnoliaGrpc references. A test should confirm that the built request has the expected uuid and an empty appKey, and that an empty token reaches onError.